LitemizeCommentDetailsActivity only destroys its WebView when the activity finishes. If the activity is destroyed without finishing, for example on a rotation or when the system reclaims it, the WebView is never torn down and its resources leak. Every path to destruction should release it.

Today the class comment says the WebView is destroyed whenever the activity finishes. That finish path is the only teardown there is. When the activity goes through onDestroy without finishing, as on a configuration change or when the system reclaims it, nothing calls webView.destroy(). The old WebView and everything it holds stay alive until garbage collection, if that ever happens. I want teardown in onDestroy. I can't simply call destroy there unconditionally, because the finish path has already destroyed the WebView and a second destroy is unwanted. So I guard with !isFinishing(): when finishing, onDestroy leaves the WebView alone, and otherwise it destroys it before calling super.onDestroy().

I'm relying on the finish path having run whenever isFinishing() is true, so that path still needs a check. Something I can't rule out: if onDestroy runs when setupWebView never ran or failed, webView may be null or half-set-up, and that also needs a look. I'll update the class comment to name both teardown paths. A test should show that a non-finishing destroy, such as a recreate, destroys the WebView exactly once, and that a finish followed by onDestroy doesn't destroy it twice.